The map snapshot generator has several small resource and correctness problems. Measuring a saved image's size opens an asset file descriptor and never closes it. Render failures and gallery write failures are swallowed without any log, so they can't be diagnosed. Coroutine cancellation during rendering is turned into a plain null result instead of being propagated. When off-screen EGL setup fails partway, the surface or context that was already created is leaked on every retry. The gallery entry's DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so sort order and display dates are wrong. All of these should be fixed.

The size lookup calls openAssetFileDescriptor on the content resolver and reads length straight off the result. The descriptor is never closed, so each measurement leaks a file handle until the GC finalizes it. Wrapping the descriptor in use keeps the same value, including the null-to-0L fallback and the surrounding catch that returns 0L. It also closes the handle whether the read succeeds or throws. A possible UNKNOWN_LENGTH of -1 still passes through unchanged, as the existing comment says.

The render block catches Throwable and returns null. In a coroutine that also catches CancellationException, so a cancelled snapshot looks like an ordinary render failure and cancellation stops propagating. I'll add a catch for CancellationException that rethrows, placed before the general catch. The finally block still runs either way, so the renderer is still destroyed. In the general catch I'll call Logger2.logError(e) before returning null, so real failures leave a trace. The gallery write's catch gets the same logging, ahead of the existing cleanup that deletes the inserted row.

createEglSurface builds the pbuffer surface and then the context inside a local internal() function. Any step can return null, and the comment notes that initializeMapEngine then tries again. If the surface exists but context creation fails, or the context exists but eglMakeCurrent or a later check fails, those handles are dropped, and every retry leaks more. I could release them at each early return, but there are many return points and that copies cleanup everywhere. Instead I'll keep a captured variable that records handles as they are created. I'll set it right after the surface is created, with EGL_NO_CONTEXT as a placeholder, and again after the context is created. If internal() returns null, a new discardEglHandles releases whatever the variable holds. It first unbinds with eglMakeCurrent to no surface and no context, then destroys the surface and the context only if each isn't the EGL_NO_* sentinel. I record the surface even before the error check, because a failed eglCreatePbufferSurface returns EGL_NO_SURFACE and the sentinel guard skips it. If failure happens before the surface exists, the variable stays null and nothing runs. Unbinding before destroying means a context that was already made current is actually freed rather than only marked for deletion.

The success path doesn't change: internal() still returns the full handles and the captured variable is ignored. Those handles are still owned by whoever tears down the engine, which I should check still destroys both.

DATE_ADDED is defined in seconds since epoch, but the code stores System.currentTimeMillis(). I'll divide by 1000. DATE_TAKEN is defined in milliseconds, so it stays as it is.

For tests, I want to confirm five things. Cancelling the coroutine during rendering should surface a CancellationException and not a null result. A forced render exception should log once and return null. The size helper should close the descriptor, which a mocked ContentResolver returning a spy AssetFileDescriptor can show. The EGL cleanup is hard to unit test. On a device, I can force eglCreateContext to fail and check that the surface is destroyed before the retry. A MediaStore test can check that the inserted DATE_ADDED is close to the current time in seconds.